The order completion screen has fallen out of step with shared code it depends on. The toast helper, the address coordinate accessor, the view model's finish method for time-sharing orders, the payment dialog's confirm hook and the cost-config visibility check now have different shapes, so the screen no longer builds. Neighbouring screens and dialogs have the same problem. Please bring the screen back in line so it compiles and behaves as before. That means the same toasts, the same submitted parameters, the same payment flow, and total-cost rows that follow the shared visibility rule.

Right now the activity toggles the four total-cost views (key, value, unit and the divider line) straight from `tolal.show` on `CostConfigHandler.totalChargeConfig`. It shows toasts through a two-argument `showToast(applicationContext, ...)`. It reads coordinates as the `latLonPointStr` property on the start address, the end address and each waypoint. Finishing calls `viewModel.finishTimeSharingOrder`. For the payment path it attaches its handler with `paymentDialog!!.setCallback`. Each of these call sites targets a shape of the shared code that I now have to match.

The cause is a coordinated rename across the shared layer, not a logic bug in this screen. In the payment dialog and the pricing dialog, the base class now exposes the binding as `mBinding`. The order flow fragment now uses a top-level `copyToClipboard(text, context, label)` and renamed view ids. So I align every caller in this activity with the current forms rather than adding compatibility aliases back into the shared code:
- toasts become the context extension `applicationContext.showToast(...)`;
- coordinates become `getLatLonPointStr()`;
- finishing calls `onFinishTimeSharingOrder`;
- the dialog hook becomes `setOnConfirmListener`.

Aliases would keep two names alive for the same thing, and the other screens are already moving. For the total-cost rows I go through `costShow(tolal)` instead of the raw flag. That way the decision about whether a cost row appears lives in one place, and it probably matches how the other cost rows are handled. I still need to read what it checks beyond `show`, so I can be sure the total row doesn't start hiding or appearing where it didn't before.

Behaviour must otherwise stay put:
- All four total-cost views still switch together.
- The submitted params still use `applyStartFromTude` and `applyEndPlaceTude`, and each waypoint object still uses `lngLat`.
- The null checks on `startAddress` and `endAddress` keep the null-address case harmless, and the waypoints are only built when `wayList` is not empty.
- The branch on `useProperty` is unchanged. When it is null or anything other than 2, the order finishes directly. Only 2 goes through the payment dialog, which passes `payType` and `orderNo` along with `deliveryInput` and `fileList`.
- The success and error toasts keep their text: "提交成功!" on success, and the error string as given on failure.

Other code has to move with this. The payment dialog needs to expose `setOnConfirmListener` with the same two-argument lambda, and the view model needs `onFinishTimeSharingOrder` with the same parameters and defaults. I also need to confirm that the address type offers `getLatLonPointStr()` and that a `costShow` accepting the total charge config is reachable from here. The fragment and the dialogs are being updated in step. Any remaining callers of the old names elsewhere still need a search.

A test should pin down four things:
- The total-cost views share one visibility driven by the config.
- The built params contain the coordinate strings under the same keys for start, end and each waypoint.
- With `useProperty` of 2, confirming the dialog reaches the view model with the chosen pay type and order number.
- Any other value finishes without showing the dialog.